The deep brick stairs are not real stairs today. They behave as a plain full block, so they don't face, step or connect like stairs, and their hardness and mining rules don't match the rest of the deep brick family. They should be proper stairs based on deep brick, as hard as deep brick and its slab, and drop only when mined with the correct tool.

Right now DeepBrickStairsBlock extends Block and passes BlockBehaviour.Properties.m_284310_() to its constructor. It is unclear what that factory sets up, but the block is clearly not a stair, and nothing links its hardness to deep brick. I will make it extend StairBlock and give it MoreStuffModBlocks.DEEP_BRICK.get().defaultBlockState() as the base state. I will build its properties explicitly: basalt sound, strength 3f for hardness and 100f for resistance, and requiresCorrectToolForDrops. That keeps the stairs in line with the family, not left on defaults.

The constructor looks up DEEP_BRICK, so deep brick has to be registered and resolvable before the stairs supplier runs. I still need to check the registration order. The stair's blockstate and model files probably need facing, half and shape variants, and those need a look as well.

The test should check three things. First, the registered stairs are a StairBlock. Second, both the stairs and DEEP_BRICK have the same destroy time as DEEP_BRICK_SLAB. Comparing against the slab instead of a fixed number ties the family together, so a later tweak to one member shows up as a mismatch. Third, the stairs require the correct tool for drops. I will put it next to the existing light-block checks in BlocksTest, importing assertInstanceOf and StairBlock.